Our design-system button models have misleading names. The general text button is called `AnswerButtonItem`, even though it is used for share, repeat, settings rows, paywall actions and HUD counters, not only quiz answers. The icon button is called `ToolbarButton`, even though it appears well outside toolbars. A few parameter names are also unclear: a corner radius is called `size`, and a background shape is called `textStyle`. We want names that say what these things are, so call sites read correctly and newcomers stop guessing.

In the HUD model, the home, pause, restart, play, question and help buttons are all built as `ToolbarButton` with a `StyledIconModel`. The timer and attempts readouts are `AnswerButtonItem` instances, each with a fixed `ContentWidth` and a flow-driven label. None of these is an answer or a toolbar, and the same mismatch runs through the game-over, settings, paywall and tutorial models. The `ListItem.display()` dispatcher and `dsButton` also refer to the old type names.

I'm renaming the types rather than adding typealiases or thin wrappers. Aliases would leave two names for one concept, and the old, wrong name would keep spreading. The new names are `ButtonModel` and `IconButtonModel`. Along with the types, I'm renaming `size` on the text button to `cornerSize`, because `dsButton` only uses it as a corner radius. I'm also renaming `textStyle` on the icon button to `backgroundShape`, since it holds a `ShapeStyle`, not a text style. This HUD file passes neither of those parameters in the calls I'm touching, so here it's only the constructor names. The HUD's positional and named arguments stay the same.

Every constructor call, type annotation, `when` branch and getter return type across the modules needs updating; the compiler will flag whatever I miss. The `is` checks in `display()` must move together with the types, or `display()` will not compile. There's no behavior to change, so tests only need to compile and keep passing. A quick check that `display()` still dispatches both renamed types to `dsButton` and `dsIconButton` would pin it down.